The share screen still wraps its `findViewById` lookups for the WeChat friends and moments share rows in explicit `(LinearLayout)` casts. These are redundant now that `findViewById` is generic. Tidy them away to match the cleanup going on across the app and quiet lint/IDE warnings, without changing any behaviour.

In `ShareActivity`'s setup, `wxGoodFriendsShareLin` and `wxCircleFriendsShareLin` are assigned from `findViewById` with an explicit `(LinearLayout)` cast, and then each gets the activity as its click listener. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The cast only adds noise and triggers a "redundant cast" inspection. The same cleanup is happening in other activities, views and dialogs, so this file should match.

I'm only dropping the casts. I'm not switching to view binding or removing the fields, because that would be a much wider change than this cleanup. The fields are presumably declared as `LinearLayout`, since the cast was assigned to them, so inference gives the same type. If the layout's view types don't match, the failure point may move a little but is otherwise the same as with the cast. No test is needed beyond confirming the project compiles and the share rows still respond to clicks.